The utility class IconResources is misnamed. Beyond icon getters, it opens the Play Store, shares via WhatsApp, converts strings to URIs and picks items by index. Callers such as the Play-services click listeners read as if an icon helper launched the store. Give it a name that matches its general-purpose role, with no change in behaviour.

PlayServicesListener checks GoogleApiAvailability. When the result is not 1, it calls IconResources.openPlayStore with the activity's own package name. Otherwise it shows the close dialog with the missing-services message. The class's own doc comment says it also launches external screens, looks up countries and regions, and parses or formats values, so "IconResources" is misleading. I'm renaming the class to ShopUtils2 to sit beside ShopUtils, since it holds the same kind of shop helpers. Merging it into ShopUtils would be a larger move, so a rename is the smaller step. Method names and signatures stay the same, so the branch logic here is untouched.

Every importer has to switch its import and call sites. That includes UpdateWarningClickListener, RateBannerClickListener, MainNavigationListener, LinkFragment, PageFragment, SortByFragment and UserAgentDialogClickListener, and probably more, so I'll search for every remaining reference. There is no new behaviour to test. A successful compile, plus a check that the store opens when services are present and the dialog appears when they are missing, is enough.